The channel test in TabHomeActivityTest is hard to read. To check that channels "1" and "2" give the ov pages and channel "3" gives the plain pages, it repeats the whole launch-and-page sequence, once inside a loop and once after it. It also threads a FragmentManager and a ViewPager2 through a small helper. As a result, what the test expects is buried in setup. I want the test to state, per channel, the three pages the home screen should show. The assertions themselves should stay the same, so a wrong page still fails clearly.

Right now channelOneOrTwoGivesTheOvPages loops over "1" and "2". For each channel it sets WelcomeApi.INSTANCE's channel id, launches the activity, and fetches the support FragmentManager from controller. It then takes mainViewpager from the binding and makes three assertSame calls through page(fm, pager, position). That helper sets the current item without smooth scroll, idles, and looks up the fragment tagged "f" + position. After the loop the same block is copied for channel "3" with the non-ov classes. The behaviour under test is simple. The noise comes from passing the same fm and pager into every call and from the copied block.

I plan to fold the setup into a helper that takes only the channel. It would set the channel, launch, walk positions 0 to 2 with the same setCurrentItem(i, false) and idle(), and return the fragment classes as an array. The test can then hold the ov array once, compare it with assertArrayEquals for "1" and "2", and compare an inline array of FragHsj2, FragHwj and FragMine for "3". I prefer this to a parameterized test or a table of expectations keyed by channel. That would be heavier than one three-line test, and the loop form already hid which channel failed. With one call per channel, a failure points at its line. assertArrayEquals also reports the index that differs, which is about as precise as the separate assertSame calls. Comparing Class objects by equals behaves the same as comparing them by identity.

The helper should get the fragment manager from controller.get() after launch() rather than hold one across launches, because each launch presumably replaces the controller. The count of three pages is fixed in the helper, matching the three tabs the test already checks. A missing tag would still throw a NullPointerException on getClass, as it does now. That is acceptable for a test. Once no FragmentManager is declared in the file, its import can go, and the assertArrayEquals import has to be added. assertSame is probably still used by other tests in the file, so that import stays.

The test should still pin down that both "1" and "2" map to FragHsj2_ov, FragHwj_ov and FragMine_ov in that order, and that "3" maps to the plain fragments, with each page checked after actually paging to it.